The cart toolbar slot still builds its title modifier from a project-local ModifierCompanion.instance. Other composables are moving to the standard Compose Modifier.Companion. This slot should use it too, so all call sites share one empty-modifier root. The title must render exactly as before.

Today ToolbarCartSlot forwards its flags to CartScreenComposables.CartStateContent. It keeps only the 0x70 bits of the incoming int and always adds 0xc00. The modifier is built by wrapping ModifierCompanion.instance in fillWidth with a fraction of 1.0F, then tagging it "ToolbarCartTitle". Related code is replacing the local ModifierCompanion holder, under its INSTANCE, Empty and instance spellings, with androidx Modifier.Companion. That holder is probably about to go away, and this call site would stop compiling if it were left behind. I'll pass Modifier.Companion straight into fillWidth. I won't keep a local alias, because that would leave two roots around.

Nothing else in the call changes. The flag arithmetic stays the same, and so do the fill fraction, the test tag, and the isEnabled and isLoading arguments. This file's imports still need a look, so that Modifier resolves and any leftover ModifierCompanion import is dropped. A UI test should find the node tagged "ToolbarCartTitle" and check that it still fills the toolbar width.